When restoring the read position throws, the reader currently swallows the exception silently and still marks the page as loaded. The user is left on a blank or broken page with no error and no retry. The failure should be reported the same way as a chapter that fails to open, and the page should stay unloaded so restoring can run again.

Right now restoreReadPosition in BaseReaderView runs its body only while pageLoaded is false. It has an empty catch block, so any exception skips the drawing and postInvalidate. Control then falls through to pageLoaded = true, and the view treats itself as ready even though nothing was laid out. Later calls become no-ops, so the page can never recover. I probably also want the listener's failure path to show the user something.

The fix is small. In the catch, call listener.onLoadChapterFailure with the current chapter index, ReadProgressManager.getInstance().getProgress(bookId)[0], then return before pageLoaded is set. I'm reusing the existing chapter-failure callback rather than adding a new error type because the UI already handles it. I also update the Javadoc to describe this. Edge case: if getProgress itself throws inside the catch, the exception now escapes, so that needs a look. A test should force an exception and check that onLoadChapterFailure fires and that a second call runs the body again.